The view binding for ScanAndGoWebViewFragment relies on helpers with unclear names (c.c.b_2, c.c.c_2 and methods such as d, c and a) instead of the ButterKnife runtime that the class already implements Unbinder from. That makes the binding hard to read and ties it to classes whose behaviour is unclear. It should bind its fields and the back-button click through the standard ButterKnife runtime, with the same views, error messages and click behaviour as now.

Right now the constructor looks up wv_content, txtInToolBarTitle, llLoading and tv_plain_text_content through c.c.c_2.d, a typed required-view lookup. It fetches btn_left through c.c.c_2.c and gives it an anonymous b_2 whose a(View) calls target.btn_left(). I map each call onto its ButterKnife counterpart: d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and the b_2 subclass becomes a DebouncingOnClickListener that overrides doClick. The argument lists line up one for one, so the ids, field descriptions and classes stay the same. I import DebouncingOnClickListener. I call Utils by its full name because this file already calls the helper by its full name, and that keeps the edit small. An import would work just as well.

Renaming the override is essential. If a() stayed, it would not override the library's abstract doClick and the anonymous class would not compile. DebouncingOnClickListener drops clicks that arrive in quick succession, and I still need to check whether b_2 did the same. The btnLeft reference and unbind() stay as they are. Other bindings, such as the WebViewActivity and PointConversionAsiaMiles ones, get the same treatment, so their calls and imports need checking against Utils as well. A test should check that each field binds to the right typed view, that a missing view fails with the same "field '…'" or "method 'btn_left'" message, and that one click on btn_left calls target.btn_left exactly once.